After an episode is paused from its page and then resumed from the notification's play, tapping the page's pause button no longer pauses the playback service's player. The page flips to paused while the audio keeps playing. Every pause the app asks for should reach the bound player, however playback was resumed, so the page and the player stay in agreement.

In AudioPlayback, the paused flag comes from playerTracking.buffering being true, and a LaunchedEffect keyed on player and paused calls player.pause() when the flag is set. After the first pause from the app, the flag stays true. When the notification's play resumes the service's player, that happens outside the app's actions, so probably nothing resets the flag. The next pause request then finds buffering already true, the key doesn't change, the effect doesn't re-run, and the player is never paused.

The fix is to treat the flag as a one-shot request: pause the player, then call playerTracking.resume() so the flag clears and the next request is a real change again. I need to check that resume() only clears that flag and doesn't itself tell the player to play. Otherwise it would undo the pause. Deriving paused from the web player's state instead would mix the request up with what the player reports. The kdoc should now say that each pause pauses the bound player. The test should cover this path: pause, play from the notification, tap pause, and see a "pause" command on the player with the page staying paused. It should then confirm that playing on still resumes from where it stopped.